When the card config manager publishes a new result, the card switching mapping repository reacts through an inline lambda that picks out the configs and refreshes its list. Other components route similar events through a shared event handler. This repository should do the same, so the reaction is consistent and the number of received configs is logged.

Right now the cardsSubject subscriber in CardSwitchingMappingRepository launches work through CardConfigCoroutine.runOnMultiCoroutineScope. Under the mutex it clears cardConfigs and refills it from a SuccessResult's data, or else from a CachedResult's data. Any other result becomes an empty list. It then logs InitCardConfigsLog and calls notifyDataChange. RepositoryEventHandler with kind 0 already has this selection logic. It decides by CardConfigChecks.isActiveState and isInactiveState, falls back to an empty list, and logs the size. Its casts still name Success and Cached, so they need to use the SuccessResult<*> and CachedResult<*> types, with the data cast to List<CardConfig>?.

I'll have the subscriber call RepositoryEventHandler(this, 0)(result). The mutex-guarded update moves into a suspend member that takes a plain List<CardConfig>, so the handler only has to hand over a list. Because that member is suspend, the handler probably has to launch it on a coroutine scope, and I still need to confirm it does. I also need to check that isActiveState and isInactiveState match the old instance checks exactly. A test should pin three cases: a success result fills cardConfigs and notifies, a cached result does the same, and any other result clears the list and still notifies.